The session manager only tracks upsell state and cannot answer basic playback questions. Callers need to ask it for the player's upcoming queue, with a station's preview of next tracks when radio is playing, get the id of the current content, and pause or resume playback.

Today the session manager holds little more than the showingUpsell flag and its setter. Code that wants the upcoming tracks, the current content id, or a pause/resume toggle has to reach into the player controller itself. I am routing these through the session manager and delegating to the player obtained from DependenciesManager.get().getPlayer(). I fetch the player on every call instead of caching it, so the result always reflects the player the dependencies currently hold. The queue depends on mode. When isRadioMode() is true I hand back a preview queue, the tuner's view of the station's next tracks. Otherwise I return the plain play queue. The content id comes from the play context, so in radio mode it is the station's id.

One edge case needs a look: if getPlayContext() can return null before anything has played, getCurrentContentId will throw. Tests should check three things. Radio mode yields the preview queue type. The content id matches the play context's. setPlaying(true) calls resume and setPlaying(false) calls pause.